When the notification service is destroyed, its background check thread stays alive until its current sleep ends, and that sleep can last up to the check interval. The thread should stop promptly when the service is destroyed instead of lingering for the rest of that sleep.

Today each onStart builds a new thread and stores it in myServiceThread. The loop keeps running only while the current thread equals that field, so a newer start or onDestroy makes the old thread quit. The catch is that the thread only re-checks the field after its sleep, and onDestroy just nulls the field without interrupting. The field is also a plain one, so the worker may not reliably see the write from the main thread.

I will make the field volatile. In onDestroy I copy the field into a local, clear the field, and then interrupt the local. The clear has to come first, so that a thread woken from sleep sees the null field and leaves the loop. Reading into a local keeps a reference to the thread once the field is cleared. One thing still needs a look: the loop's catch around the sleep has to let the loop re-check the field and not swallow the interrupt in a way that starts another sleep. A test should destroy the service mid-sleep and assert that the thread ends quickly.